The delivery model serializers (PickupPointDto, AddressDto and PickupPointsDto) are built on a separate family of serializer, encoder, decoder and descriptor types. Other parts of the same classes already come from kotlinx.serialization: the @Serializable annotation, UnknownFieldException and the descriptor object. Because of this split, these serializers cannot be handed straight to kotlinx.serialization formats or combined with its built-in serializers. They should work as ordinary kotlinx.serialization serializers. The wire shape must not change: the same element order and indices, nullable image_url and distance, a nested address, and a list of pickup points with a total count.

PickupPointDtoSerializer implements PluginSerializer. Its serialize takes a ValueEncoder, opens a StructureEncoder on the descriptor and writes six elements in order. These are type as a string, id as a long, name as a string, then imageUrl and distance through the nullable path with StringCodec and DoubleCodec, and finally address through AddressDtoSerializer. childSerializers returns a Serializer array whose order matches indices 0 to 5, with the two optional fields wrapped by ListUtils.nullable. deserialize opens a StructureDecoder and tracks which fields it has seen in a bit mask. Per the comment, all six fields together give 63, and an explicit null still sets its bit.

The problem is that the class mixes two worlds. The descriptor is typed as kotlinx.serialization.internal.f_2, and it is unclear why it carries that name. Unknown fields raise kotlinx's UnknownFieldException, and PickupPointsDto is annotated @Serializable. Yet the interface the serializer implements, the encoder and decoder it accepts, the descriptor type getDescriptor returns and the element serializers it passes are all from the parallel builtins, codec, descriptors, serial and lists packages. So nothing here is a KSerializer that kotlinx formats or combinators can consume.

I move each type to its kotlinx.serialization counterpart and keep the logic as it is:
- PluginSerializer becomes GeneratedSerializer.
- ValueEncoder and ValueDecoder become Encoder and Decoder.
- StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder.
- StructureDescriptor becomes SerialDescriptor.
- Serializer becomes KSerializer.
- StringCodec, LongCodec and DoubleCodec become StringSerializer, LongSerializer and DoubleSerializer.
- SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- ListUtils.nullable becomes BuiltinSerializersKt.getNullable.

The code also suggests another route: keep PluginSerializer and put an adapter around each serializer at the boundary. That would leave two hierarchies to keep in sync and would double-wrap every nested element, such as the address and the list. Renaming in place keeps one path.

Edge cases I need to keep intact:
- imageUrl and distance must still go through encodeNullableSerializableElement and decodeNullableSerializableElement, so a null is written rather than failing.
- On decode, a null still sets bit 8 or 16.
- The nullable wrappers in childSerializers must sit exactly at indices 3 and 4, or schema consumers will see the wrong nullability.
- distance is decoded as a boxed Double, which fits a nullable element.
- In PickupPointsDto, the old ListCodec took PickupPointDtoSerializer.INSTANCE plus a second argument of 0. ArrayListSerializer takes only the element serializer, so I should confirm that 0 carried no meaning.
- PickupPointsDto.childSerializers keeps null at index 1, and PickupPointsDtoSerializer keeps supplying LongSerializer there.
- The ProductEvents import and the comment about a ClassCastException stay. The encoder is just the composite, so I should probably check whether that import is still needed.

The other serializers have to move in the same step because they refer to each other. PickupPointDtoSerializer encodes AddressDtoSerializer.INSTANCE. PickupPointsDto builds its list serializer from PickupPointDtoSerializer.INSTANCE. PickupPointsDtoSerializer reads PickupPointsDto.childSerializers for both encoding and its own childSerializers. If any one of them kept the old Serializer type, the arrays and the element calls would no longer type-check. Anything else that references the builtins, codec or serial types, or calls these serializers expecting them, still needs a look.

A test should round-trip a PickupPointDto through a kotlinx format in two cases: imageUrl and distance set, and both null. It should check that the nested address comes back field by field. It should round-trip a PickupPointsDto with several points and a totalCount, confirming the list uses PickupPointDtoSerializer and the count is a long. It should check that childSerializers for PickupPointDto has six entries, with nullable descriptors only at 3 and 4. It should confirm that getDescriptor returns the same descriptor the encoders use. Finally, it should check that input missing a required field is still rejected.